The health statistics screen still calls the old statistics request and the old trend utility. The API client and the trend chart helper have been reworked, and other screens already use the new versions. This screen should fetch its list and build its trend chart through the current API and helper. That keeps it consistent and lets the old entry points be retired.

Right now HealthStatisticsViewModel.requestStatistics calls ApiClient.getInstance().getStatistics with the start and end times from the two calendars and statisticsType / 10. createTrendChart hands off to TrendUtils.createTrendData with the context, the list, statisticsType and the time range. The wider rework moves the trend logic into a chart helper class. TrendDetailAdapter, for example, already relies on TrendChartHelper for values, units and its type annotation. The client's list request has a newer name, and other view models are being moved onto ApiClient.getInstance() too. Keeping this view model on the old names would tie it to code that is going away.

The smallest fix is to keep the method signatures and the arguments exactly as they are and only retarget the calls. The statistics request goes to getStatisticsList2, and the chart is built with TrendChartHelper.buildTrendChart. The import changes with it. I still need to confirm that getStatisticsList2 takes the same three parameters and returns Observable<HttpResult<StatisticsListResult>>. I also need to confirm that buildTrendChart keeps the same argument order, so that the division of statisticsType by 10 and the time range mean the same thing. A test should check that the request receives the calendar millis and the type group unchanged, and that the chart built for a known list matches the earlier output.